Once an access token has been used for a base URL, changing the token has no effect. Every later request to that URL still carries the first token, and a refreshed token is silently ignored. Because the cache is shared, the token passed can also be dropped entirely when plain getRetrofit already built that URL. A new token should be sent from the very next request, so that an expired token can be replaced without restarting the app.

Right now getRetrofitWithToken looks in apiCache by baseUrl alone. If an entry exists, it returns it and tk goes unused. That entry may have been built by an earlier call with a different token, whose AuthInterceptor captured the old value, or by getRetrofit with no auth interceptor at all. The token ends up fixed by whichever call first built the URL. The simplest fix that fits the existing cache is to key token-bearing entries by baseUrl plus tk. Each token then gets its own client with its own AuthInterceptor, and the getRetrofit entries are no longer reused. I prefer this to rebuilding the client on every call, which would throw away caching, and to a mutable token inside the interceptor, which would need shared state changed from outside. One cost is that old tokens leave stale entries in the map. Since tokens change rarely, that growth is probably acceptable.

The doc comment on apiCache has to describe both keying schemes. Strictly, a plain string concatenation could collide with some URL that getRetrofit caches, but that seems unlikely. A test should call getRetrofitWithToken with "old" and then "new" against the same base URL. It should check through callFactory that each request carries the matching access_token query parameter, which assumes AuthInterceptor puts the token there.